Two group article screens, the single-article detail and the unseen-articles list spanning several groups, each carry their own copy of the same view callbacks. They have already drifted apart. In the unseen list, tapping an item's seen state opens the article detail rather than the seen list. Both screens should behave the same way: the seen list opens directly for the item's own group.

Right now GroupArticleDetailFragment and GroupUnseenArticleListFragment each implement goToGroupHome, the three attachment callbacks, showContentUpdated, showMessage, showLeadStatus and showItemState. The unseen list also implements showUser. Most of these bodies are identical and just forward to helpers that already live in BaseGroupArticleFragment. The one that drifted is showItemState. The detail screen opens GroupSeenStatusActivity using presenter.getGroup(). The unseen list only calls presenter.onClickItem(position), so its seen-state tap just opens the article. I'm moving one implementation of each into the base so neither subclass can fork again. showLeadStatus becomes a no-op there, and its comment moves too. showCount and showLiked stay per screen.

The base showItemState has to work for a list that mixes groups, so it looks up the group with presenter.getGroup(position) rather than a single current group. Whether every presenter implements the positional lookup correctly still needs a check. For an article, the article id is the item's own id. For a comment, it comes from presenter.currentArticle and the comment id is passed separately. On the unseen list currentArticle may be unset, so a comment tap there probably returns early. Any missing content, group, group id or article id also just returns. A test should check that a seen-state tap in the unseen list opens GroupSeenStatusActivity with that row's group id and type. It should also cover the article-versus-comment ids and the early exits. The subclasses then drop their now-unused imports.